In the received-text message row, simple text messages that are not replies sometimes show the reply highlight background. This happens when a recycled row previously displayed a reply. Every non-reply received message should always show the plain background, so colours never carry over between messages while scrolling.

Right now TextReceivedHolder sets the background on receivedBorder in only two cases. A reply gets bg_search_box_highlight, and a message that is not simple text gets bg_search_box. A message that is simple text but not a reply skips both branches. Since the row is recycled, it keeps whatever colour was set for the message it showed before. That colour may be the reply highlight. The existing comment even admits this.

The fix is to make the assignment total. Replies keep the highlight, and every other message, simple text included, gets the plain bg_search_box colour through setBackgroundColorAndPress. I prefer this to resetting the colour elsewhere, for example in a recycle hook, because the colour then depends only on the current message at bind time.

I need to check that simple text rows are meant to look like the plain bg_search_box background, and not some other default. A test should bind a reply and then a simple non-reply message to the same holder, and assert that the plain colour is applied.